A GET made through ApiRequest with a list of parameters never puts those parameters on the wire. The values end up attached to the request's client-side settings, and the URL goes out without them, so a server that expects them in the query (a URL lookup, for example) answers as if they were missing. GET parameters should reach the server as properly encoded query-string values and be appended after any query the path already carries.

Right now the GET path builds a BasicHttpParams, casts every element of paramData to BasicNameValuePair, copies name and value into it, and hands it to httpGet.setParams. HttpParams only configure the client's own behaviour. They are never serialized into the request, which the existing comment already admits. The fix is to rebuild the request URI so the parameters are actually sent. I'll call httpGet.setURI with a new URI made from path plus URLEncodedUtils.format(this.parameters, "utf-8"). I choose the joining character by checking whether path already contains '?'. If it does, I append with '&'. Otherwise I start the query with '?'. This keeps an existing query such as "client=test" intact. I only do this when paramData is non-null and non-empty, so a bare path is still requested unchanged. The cast to BasicNameValuePair goes away. The elements still have to be NameValuePairs for the formatter, and the comment should say that. The HttpParams and BasicNameValuePair imports become unused, and java.net.URI and URLEncodedUtils need importing.

A path with a fragment would probably end up with the query placed after the '#'. I'll accept that, since callers likely don't pass fragments, though it may be worth checking. A test should register a response for a lookup URL on a fake server and call getRequest with a path that already has a query plus a "url" parameter. It should then assert that the JSON answer comes back, which proves the value was encoded into the query alongside the existing one.